The feed response models, DistanceDetails among them, are written against opaque single-letter packages and methods: `v4`, `x4`, `ResponseField.l`, `reader.b`. Nobody can tell what kind of field a `ResponseField.l` declares or what `reader.b` reads without tracing it. These models should use the standard Apollo API names, so the field declarations and reads say what they do and the models line up with the Apollo runtime the rest of the app uses.

Right now DistanceDetails imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from `v4`, and Utils from `x4`. It declares both of its FIELDS entries with `ResponseField.l`, and its mapper reads them with `reader.b`. Both fields hold String values, which tells me `l` probably means forString and `b` probably means readString. I plan to switch the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal.Utils`, and use `forString` and `readString`. I will keep the arguments and the FIELDS order unchanged, because the mapper and the marshaller both index that array by position: typename first, then formatted.

Mapping each short name by where it is used is safer than guessing from the letter. In ButtonImpressionPayloadDetails, `i` is used for rank (an int) and `k` for cashBack (an object). In ContentFeedItemHTMLText, `j` is used for analytics (a list). In ImageDetails, `v4.l_2` and `x4.h_2` are written out in full. The sibling models need the same mapping, and so does the `AnalyticProperty.Mapper` rename that ContentFeedItemHTMLText refers to. I still need to check that the marshal method and any Utils.checkNotNull calls in DistanceDetails use the matching Apollo names. A test should map a Distance response and check that typename and formatted come through. It should also marshal the model back out and confirm the same values land under the same keys.